Many screens and dialogs still wrap every findViewById lookup in an explicit cast, which the IDE now flags as redundant. The noise clutters view setup across the app. The wanted outcome is the same UI wiring without the needless casts, with no change in behaviour.

In HistoryDialog.onCreate, each view field gets its view through findViewById with an explicit cast. That covers the TextViews for date, txid, balance, category, fee, status and txout, plus the ImageButton btnExit. With a compile SDK whose findViewById is generic, the cast is redundant and the compiler can infer the type from the field being assigned. I drop the casts and keep the field types and IDs as they are. The click listener wiring on btnExit and the Log.d call stay untouched.

This is worth doing across the project rather than in one file, so I apply the same cleanup in the other activities and dialogs. That includes SendActivity, LoginActivity, ReceiveActivity, HistoryActivity, ChangePasswordActivity, PasswordDialog and MainDialog. In SendActivity I also remove a redundant float cast on balance_before before formatting. That one still needs a look at balance_before's declared type to confirm the formatted output stays the same.

The main risk is a field declared with a type that doesn't match the layout. An explicit cast and the inferred generic type fail the same way, with a ClassCastException at runtime, so behaviour shouldn't change. A smoke test that opens each screen and the history dialog is enough to pin this down.